Several behaviours of the international plan flow need fixing and guarding by tests. Starting a voice note when only the microphone is allowed should ask for microphone and storage together. After a submission fails because the network is down, the recorded note should still play. The microphone should be let go once recording stops. A saved date in a later month should reopen in the picker exactly as picked, even if the current month's limits would refuse that day. A country removed from the selection should show in the searched list again. Together these keep users from getting stuck partway through a plan.

The international plan tests already cover a voice note on the last step that is played, deleted and then not sent. That test builds the InternationalPlan3 intent inline, with the extras InternationalPlan2 passes on: PhNo, From, To and Countries. The `record` helper clicks `mdmo_rec`, settles, clicks `mdmo_stop`, reads the file name from `mdmo_filename` and writes the voice bytes under the external storage directory. Nothing checks the recorder afterwards, which permissions are asked for, whether playback survives a failed submission, how a saved date reopens, or whether a removed country can be found again.

Each of these is probably a separate fault in the screens. When the microphone alone is granted, the screen probably asks only for what is missing, or for storage only, so recording can still fail. After a failed request, the player is probably left in a state where tapping play again does nothing. The date dialog probably applies the current month's minimum and maximum before it sets the saved month, so the saved day is clamped. Removing a country probably leaves it filtered out of the search results. I am treating all of these as behaviour to pin down from the outside, not as internals to test directly.

For permissions, I grant only RECORD_AUDIO, tap record, and compare the last requested permissions with an array holding RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE. The order matters to `assertArrayEquals`, so the test fixes that order too. In the same test I record a note, give it 5000 ms of media info, and start playback. I then take the network down around a tap on `ip_proceed`, putting `networkDown(false)` in a finally block so a failure cannot leak into later tests. Finally I tap play again and expect "Pause recording" to show. Both tests start from the same last-step intent, so I move it into a static `lastStep()` helper and keep the note about InternationalPlan2 there.

I put the microphone check in `record` itself, so every recording is checked. The recorder field is private, so I read `recorder` through ReflectionHelpers, get its ShadowMediaRecorder with `Shadow.extract`, and expect STATE_RELEASED. This means the screen must keep that field name. Checking the shadow's state is more direct than trying to infer the release from some later failure.

The date case has a tricky edge. I need a day that the current month's limits would refuse. I save next year, month value 1, and day 1, or day 31 when today is already the 1st. Day 1 falls below a minimum of today, and 31 may exceed a short month. The screen is opened as Countries opens it, with PhNo, Countries and a SelectedCountries list holding `CountryI("Japan")`. That probably needs CountryI to be serializable in the intent, which still needs a look. After tapping `ip_fromdate`, I read the year, month and day pickers from the latest dialog and compare each with the saved value.

For countries, the existing test already removes "United States" from the selected list and checks that "Done" is gone. I add a check that `cou_list` then has three children, so the removed country is offered again, before the existing search for "ch". The test file needs new imports: assertArrayEquals, MediaRecorder, InternationalPlan2, CountryI, Shadow, ShadowMediaRecorder, ReflectionHelpers, ArrayList and List. The support tests get a similar recorder check and a replay-after-failure test, so the recording path should behave the same way in both places.